When someone re-saves an existing rigid pavement checklist, the record's creation date and creator are overwritten with the current time and the current user. After an edit, the record looks as if it was first made by whoever edited it last, and at that moment. The original creation date and creator should survive edits, while the updated date and user still reflect the latest save. The same need applies to the other checklist forms that share this save pattern.

In the update branch, where selectedcvlRigidPavementChecklist is not null, the code builds a CvlRigidPavementChecklist with rigid_id in the first two slots. It passes Utility.getcurrenttime() twice and Utility.getUserId(...) twice into the four audit slots, then calls updatedataAcc, which replaces the stored row. Because update and insert fill those slots the same way, every edit clobbers created_date and created_by. The stored values are already at hand on selectedcvlRigidPavementChecklist. In the update branch I can pass selectedcvlRigidPavementChecklist.created_date and created_by into the created slots and keep the current time and user for the updated slots. The insert branch stays as it is, since a new record really is created now.

Everything here is positional strings, so a swapped argument would still compile. The slot order has to be exactly created_date, updated_date, created_by, updated_by. The existing comment above the constructor also needs rewording, because it currently says both time and user slots get current values. The electrical checklists and the list-of-documents form follow the same copy-paste pattern, so they get the same fix. A test should edit an existing record as a different user and check that created_date and created_by are unchanged while updated_date and updated_by move. Records whose stored created fields are already empty or wrong will probably keep those values as they are.